On the CHA non-tally screen, when a barcode matches base data that was already scanned, the next submit always saves another row, even if the user has typed a different barcode in the meantime. A changed barcode should be looked up again, not saved as the old one.

In `onClick` for `btn_submit`, the fragment checks only `button_pressed`. That flag is set after a base-data match on a barcode that was already scanned, and the next submit calls `addBarcode()` with the prefilled or edited grade and length. If the user replaces the text in `barcode_et` before that submit, the new barcode is never looked up. It gets saved using the stale match. My fix takes the save path only when `button_pressed` is set and the current text still equals `baseData.getBarcode()`, compared case-insensitively because the lookup upper-cases the barcode. The other branch also clears `button_pressed`, so a stale flag cannot carry over into a later submit. Both paths still need a careful look.

The test continues after the first tk801e save. Submitting tk801e again should show "Barcode already scanned". Typing tk801d and submitting should then trigger a fresh lookup that fills length and grade as "3.6 C". Skip then resets the screen, and the existing ZZ-1003 mismatch check still applies.